The helper object that every screen relies on still exposes its functions under one- and two-letter names. In KeyPickerDialog that means calls like H(), N() and v(), and elsewhere S(), a(), r0() and p0(). Call sites say nothing about what they compute. The key picker's range check is hard to read and easy to get wrong. Each helper should be callable under a name that says what it returns, with no change in behaviour.

KeyPickerDialog checks whether a key can be selected. It looks up natural note names, then finds the tonic index for both the original key and the candidate key on actualClef(). It converts both to pitches and clamps the transposed lowest and highest pitches into the allowed range for getClef(). Every one of those steps except the pitch conversion goes through AppHelpers.H(), AppHelpers.N() or AppHelpers.v(), so the logic can only be followed by opening the helper file. Its KDoc comments already say what each one does: note names from E1 to F6, the tonic index for a clef and key, and the allowed pitch range. The names should say the same.

I plan a pure rename. I won't wrap the old names in descriptively named aliases, because that leaves two spellings in circulation. I'll rename H, N, v, S, a, r0 and p0 in AppHelpers to naturalNoteNames, tonicIndex, allowedPitchRange, isInClefRange, needsLedgerLines, ledgerLineShift and isStemDown. Signatures and @JvmStatic stay as they are so the Java callers still compile. After that, I'll update every caller: this dialog, MiscUtils, DrawableUtils, and TonicButton, including comments that name the old functions. Other files probably call these helpers too, so I'll search the whole project before finishing. No logic changes. The existing tests for key selectability, answer-note generation and stem direction should pass unchanged. If a test exists, it should pin down that a key whose transposed lowest falls below the range is still disabled.